The Alipay result handler class is misspelled "AlipayHander". Anyone searching for the handler or reading the payment code trips over it. It should be spelled "AlipayHandler" in every place that refers to it, and Alipay payments should behave exactly as they do now.

The handler that carries Alipay's result from AliPayThread back to the main thread is named AlipayHander. It extends Handler, binds to the main looper, and holds an OnAlipayListener. The misspelling is only in the name. Fixing it means renaming the class and its file, then updating every reference. That covers the import and the construction in BasePayActivity's alipay method. In AliPayThread it covers the field type, the constructor parameter, and the static SDK_PAY_FLAG reference in run.

I'm doing a straight rename rather than keeping a deprecated subclass or alias under the old name. The class is internal to the app, so a deprecation shim would only keep the typo alive. The main risk is a reference I miss: any other activity or class that imports AlipayHander, or refers to it by its full name, probably still needs a look. The build will catch these. Behaviour should not change. It is enough to confirm that the project compiles and that a pay flow still reaches onSuccess through the renamed handler.